The shared duration formatter in FileListManager only switches to UTC once formatDuration has run. Code that uses it directly before then can show wrong durations in time zones whose offset is not a whole hour. Every duration should render correctly, regardless of call order.

Today `durationFormat` is a public static `DateFormat` with the pattern "mm:ss". It starts out with the default zone. Only `formatDuration` calls `setTimeZone(UTC)`, and it does so on every call. Any other code that uses `durationFormat` directly is probably affected. Until the first `formatDuration` call, its output has the local zone offset added to it. A whole-hour offset does not change minutes or seconds, but a half-hour or quarter-hour offset shifts the minutes. Setting the zone on each call is also wasted work that changes shared state for no reason.

A duration is not a time of day, so the zone belongs to the formatter itself. I will set it once in a static block right after the field is declared, and drop the per-call setting. `formatDuration` keeps its behaviour: seconds times 1000, and the hour part is dropped. A test should set a default zone with a non-whole-hour offset, format 65000 ms through `durationFormat` without calling `formatDuration` first, and expect "01:05".